When there is no active storm, the typhoon tracker screen in TFTyphoonActivity should keep telling the user that there are no typhoons. Today, if the server answers the typhoon list with an empty array, the "no typhoon" text is hidden and the screen is left blank. Users cannot tell "nothing to track" apart from "still loading" or "broken". The wanted outcome is that an empty list keeps the no-typhoon message visible. A test should guard this.

In the list callback of TFTyphoonActivity, one branch shows tvNoTyphoon and returns early. The path after it always hides tvNoTyphoon with View.GONE before calculating the current position and selecting the first storm. So when the list arrives empty but does not take that early return, the message is hidden even though there is nothing to show. I need to check what the early-return condition covers, but it probably catches failures and not an empty success. The smallest fix is to make the visibility depend on the list itself: VISIBLE when it is null or empty, GONE otherwise. A broader guard would also need the later calls, calculateCurPosition and selecting the first typhoon, to cope with an empty list. Those still need a look so they do not index into nothing.

For the test, the shared TestServer always serves storms, so I need a separate answer for one case. Inside TestServer.whileUnreachable I can start a plain HttpServer on the same loopback port. It answers requests ending in /weather/typhoon with "[]" and everything else with 404. It has to be stopped in a finally block so other tests get the port back.

The test pins down one thing: tvNoTyphoon is VISIBLE after the response is handled. To know the response has been handled, I wait until the latest ShadowDialog exists and is no longer showing, which means the loading dialog has closed. Checking right after start would be racy.